The splash screen can crash when it opens. The buttons container or the centre logo container may have no layout transition, for example in some layout variants or configurations, and the screen then fails with a null dereference. It should open normally whether or not those containers animate.

In SplashScreen, the code finds buttons_view and center_logo, calls getLayoutTransition() on each, and at once attaches a LayoutTransitionRemover listener to the result. getLayoutTransition() returns null when a ViewGroup has no animateLayoutChanges setting or no LayoutTransition set on it. If any layout variant for this screen leaves that setting off either container, addTransitionListener throws a NullPointerException, and the splash screen crashes during view setup.

The smallest fix that matches the intent is to attach the listener only when a transition exists. The remover's job is to clean up a transition after it runs, so with no transition there is nothing to remove. Forcing a new LayoutTransition onto the container would add animation that the layout never asked for, so I won't do that. Each container needs its own check, because the transition variable is reused for both. A test should inflate the screen with containers that have no transition and confirm that setup finishes without an exception, and that the listener is still attached when a transition is present.